The local player, which plays bundled raw sounds, is written against unclear short names for the ExoPlayer player, its builder and methods such as stop, prepare, release and seek. Its siblings, the meditation and remote players, are being moved to the library's public API together with it. The local player should do the same and keep its behaviour. When playback becomes ready it currently reports "initialized", which is wrong; it should report a ready state. Its state callback should also satisfy the player interface's contract, so callers can set it after construction.

Today LocalRemotycaPlayer builds its player with v0.b_2(context).a() and drives it with I0(true), Y(), C0(mediaSource), E0() and W(position). It builds the raw resource URI with RawResourceDataSource.h and opens the source with c(DataSpec). These names are unclear. The other players in the remotyca and meditation code are moving to ExoPlayer.Builder and the named calls, so this class should match them. The mapping is direct: setHandleAudioBecomingNoisy(true), stop(), prepare(mediaSource), release(), seekTo(position), buildRawResourceUri and open. The order in play stays the same: noisy-audio handling, stop, audio focus request, playWhenReady, then prepare. release still frees the player before giving up audio focus, and seekTo still always returns true.

Under the named API, RawResourceDataSource.uri is nullable, so MediaItem.fromUri needs a non-null value. The source has already been opened just before this, so its uri should be set. I'll assert it with !!, as MeditationPlayer does, and not add a separate fallback path. An open failure would throw earlier anyway.

There are two behavioural fixes. The ready case (state 3) in doOnPlayerStateChanged currently reports RemotycaPlayer.State.INITIALIZED. That tells callers the player is only initialized when it is in fact ready to play, so it should report State.READY. I still need to check that READY exists in RemotycaPlayer.State and that consumers react to it where they used to react to INITIALIZED. The ended case (state 4) and the rule that only states 3 and 4 are reported stay as they are. Also, onPlayerStateChanged is a private val constructor parameter. The interface probably declares it as a mutable property, since RemotycaPlayerImpl assigns it through an interface path. So I'll make it an override var here. I also need to confirm that the setListener parameter names in the extension match what RemotycaPlayerImpl now passes, doOnPlayerStateChanged and doOnPlayerError, and that doOnPlayerStateChanged still works on the ExoPlayer type.

One edge case stays as it is: play still throws for anything but Uri.Local. Tests should cover four things. Reaching the ready state must invoke the callback with READY and the current playWhenReady. A non-local uri must throw. seekTo must return true and move the player's position. A test that replaces the callback after construction should show that the new lambda receives the updates.